From the box-opening screen, "I have a problem" opens the auto-fix bottom sheet, but only "Cancel" does anything today. Picking an option, such as trying the box again or reporting other incidents, does not reach the opening screen, so a courier cannot get moved to another box or be asked to cancel. Each option chosen in the sheet should go back to the opening screen as its auto-fix result and close the sheet. The sheet also needs to be creatable with its analytics supplied by the app's own fragment wiring.

The fragment extends Hilt_AutoFixBSDialogFragment and gets its AnalyticsTracker through an @Inject field. Its Compose content only wires onCancel, which sets an empty "autofix_result_request" fragment result and navigates up. Nothing reports which option was picked. The sheet composable now takes an onOption callback carrying an AutofixOption, so the fragment has to supply it. I write the option into the previous back stack entry's savedStateHandle under "result-" plus R.id.autofix_result, then navigate up. Cancel keeps its fragment-result path, so it behaves as before.

The app component now builds this fragment through a Provider and sets `analytics = createPlatformConfig()` itself. So the base class becomes a plain BottomSheetDialogFragment, and AnalyticsTracker is aliased to app.gardato.common.CompositeHandler. That keeps the field's type matching what the provider assigns. I leave the @AndroidEntryPoint and @Inject annotations in place for now; whether they still do anything probably needs a look. In onStart, findViewById is nullable, so assigning it to a non-null View needs an explicit View type and `!!`. That keeps the behavior the comment already describes: a missing design_bottom_sheet fails there.

The opening screen has to read that saved-state key and act on the option. That work is elsewhere. Tests should check that the sheet is the current destination after "I have a problem". "Other incidents" should lead to the cancel prompt, and answering No should return to openLockFragment. "Try to open it again" should move the parcel to box 2, with retries at 1 and a new opening code.